The helper classes that drive the smart-settings screen still reach into InverterSmartSettingsFragment through explicit getter calls for its snackbar container and its confirmation dialogs (holiday mode, turbo charging, appliance mode, extra backup). The fragment is moving to expose these as plain properties, and once it does, those getter calls probably stop compiling. They already read awkwardly in Kotlin. Every caller should use the fragment's members in idiomatic property form while keeping the mode-selection behaviour exactly as it is today: the same snackbar messages, the same dialogs shown and dismissed, and the same toggles.

ModeSelectionHandler routes each mode selection through a set of guards. For holiday mode it either calls dashboardViewModel.toggleHolidayMode() or shows frag.getHolidayModeDialog(). For turbo charging it checks isHolidayModeEnabled, then isBackupModeBit8Set and isMainsForceCutEnabled, before toggling feature 7 or showing the turbo dialog. Appliance mode and extra backup work the same way, and every blocked path calls SnackbarDialog.showMessage with frag.getVgSnackbar() as the host view. Each of these reaches into the fragment through a Java-style accessor.

The need comes from the fragment's side. It is probably becoming, or already is, a Kotlin class whose snackbar view group and dialogs are declared as properties. When a Kotlin caller uses a Kotlin property, it cannot call the synthesized getX() by name; it has to write the property name. So calls like getTurboChargingDialog() and getVgSnackbar() need to become turboChargingDialog and vgSnackbar. The same goes for holidayModeDialog, applianceModeDialog and extraBackUpModeDialog.

I could keep explicit getter functions on the fragment so callers compile unchanged. That would duplicate each property with a hand-written method, and it works against the direction the fragment is taking. Switching the call sites to property access is mechanical. It leaves the guard order, string resources and toggle calls untouched, and it keeps the handler reading like ordinary Kotlin. I only rename the access expressions. The branching logic stays as it is, including the comments about which check runs first, such as case 4 checking the extra-backup-off exception before the holiday check.

The main edge cases are about how the properties are declared on the fragment, and that still needs a look. If the dialogs are lazily created, or are lateinit, then reading turboChargingDialog before the view exists would behave differently from an old getter that might have built the dialog on demand. Nullability matters the same way. If vgSnackbar is a nullable type, passing it straight into SnackbarDialog.showMessage has to match that function's parameter type. I should make sure the property access returns the same instance each time. Otherwise show() and a later dismiss() would act on different objects.

Other callers have to move together with this file. DismissTurboChargingDialog calls owner.getTurboChargingDialog().dismiss(), and TurboChargingConfirmAction dismisses the dialog the same way before vibrating and toggling. Both switch to owner.turboChargingDialog and currentFragment.turboChargingDialog. I should search the project for any remaining get…Dialog() or getVgSnackbar() calls on this fragment, including similar dismiss actions for the other dialogs. A test should pin down that behaviour did not change. Selecting turbo charging with holiday mode active shows the holiday_mode_active message. Selecting it with bit 8 clear or mains force cut on shows main_not_available. Otherwise the turbo dialog appears, and the confirm action dismisses that same dialog and toggles feature 7.